Two defects need fixing, and each needs a regression test. First, in the health encyclopedia article list, if loading the next page fails (for example with no network), that page is skipped for good. The next pull asks for the page after it, so the articles in the failed page never appear. Second, in the quiz screen, the page asks the app through the JavaScript bridge to load a new quiz, and that reload happens off the thread that owns the WebView. The reload should run on the UI thread so the quiz comes back reliably.

In BaikeListActivity, getBaikeTypeListByPage sends currentPage as "targPage" and shows a loading dialog, which is dismissed on both success and error. The page counter is probably advanced before the request goes out. That is an inference: the error listener currently only calls dismissDialog and does nothing to currentPage. So when a request fails, the counter stays on the failed page and the next pull asks for the page after it. The simplest fix that fits this code is to decrement currentPage in onErrorResponse, so the next pull retries the same page. I could instead move the increment into the success path, but that means restructuring where the counter changes. Stepping back on error keeps the change local. I will record the retry in the doc comment as well.

In QuestionActivity, MyJs.showDialog is annotated @JavascriptInterface, so the page calls it on the bridge thread. It calls mWebview.loadUrl directly there, and WebView calls belong on the thread that owns the view. I will wrap the existing branch in runOnUiThread. That branch chooses doRandomQuestion when the intent's "type" is "random" and doQuestion with the "id" extra otherwise, and that choice stays exactly as it is. Only the thread it runs on changes.

For the list test, I load the list, make the network fail by pointing http.proxyPort at a port that was opened and then closed, and pull. I wait until the latest dialog is no longer showing, then restore the proxy port in a finally block so later tests are unaffected. Pulling again must bring the adapter count to 4. That only happens if the failed page is asked for again rather than skipped. I need to check how AppHost.until and the list and pull helpers behave with real Volley threads, but the existing tests already rely on them.

For the quiz test, I log in and build QuestionActivity with type "random", then record the URL it loaded. I set the WebView to about:blank and call showDialog on the "rgg" interface from a separate thread, then join it. Right after the join, the last loaded URL must still be about:blank, which proves nothing touched the WebView from the bridge thread. After idling the main looper, the last loaded URL must be the original quiz URL again. Together these pin down both that the reload happens and that it happens on the UI thread.